The periodic reminder library exposes unreadable names: a class c_2 with a nested b and methods a(int) and a(). Callers such as MyApplication and the tests can't tell what they are doing. Give it descriptive names so setup code reads plainly, without changing what the reminder does.

The periodic reminder is set up through c_2.b. Its a(int) stores the small icon under KEY_ICON in the "periodic_notification" preferences. Its a() schedules the inexact repeating alarm, or cancels it while "notif_enable" is off. ReminderReceiver reads that icon back through c_2.PREFS and c_2.KEY_ICON, falling back to the application icon. I'm renaming the class to PeriodicNotification, the nested class to Builder, and the two methods to setSmallIcon and build. That matches WeatherConfig.Builder, which already uses the builder-and-build shape. The same renaming runs across the other libraries, config, booster, app locker, gifs and core.

In the receiver, only the references to the constants change. PREFS and KEY_ICON keep their values, so icons saved earlier are still found. MyApplication and NotificationsTest have to switch to the new names. The existing test, which checks that build() clears the next scheduled alarm when notif_enable is false, should still pass unchanged in meaning.